The order job tests run at Robolectric's default screen size, not at a real phone's size. So what they check about what a user sees on screen may not match a phone. Run the order tests at a fixed phone-sized screen, the same as the other job test classes, so they check what a phone user sees.

Right now OrderJobsTest runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default display. JobTest decides what counts as visible through seen(), which needs a view to be shown and to have a width and height greater than zero. That means on-screen assertions depend on how much room the layouts get. I'm fixing a phone-sized screen of w411dp-h891dp for InvoiceJobsTest and WalletJobsTest, and OrderJobsTest needs the same class-level @Config so all the job tests judge visibility at the same size.

I'm setting it on the class, not on each test, so every order test inherits it. Pinning the size can push rows below the fold. In the wallet tests that is handled by scrolling the list to its end, or by raising the height to h1400dp for screens whose header crowds out the list. The order tests may need the same treatment, so their history and bill checks still need a look at phone size. Those tests should then show that the month's charges, their totals and the car filter are still visible at this size.